Tidy up the comments in WordViewFragment. Two comments in loadContent and setDocumentAuthor run past the line width the rest of the file keeps to. The comment in the case 4 branch names a field called pendingPosition, but the code reads layoutHelper.currentPosition. A reader following that comment would look for a field that the code does not read. Behaviour must not change.

Three comments need work and no code does. In loadContent, the note about toolbarManager coming from DocEditFunction.mEditPanelManager wraps too late, so its first line is too long. The note in setDocumentAuthor about saving the configured author name as the default author has the same problem. I'll re-wrap both so the break falls earlier and each line stays within the width the rest of the file keeps to. The words stay exactly the same.

The more useful fix is in the case 4 branch. After layoutHelper.updateSimpleMemo(param), the code reads this.layoutHelper.currentPosition into position and then calls hidePanelsCheck. The comment above it says "pendingPosition", which does not match what the code reads. I'll change that word to currentPosition and keep the rest: the value is taken after the memo update and before the panels close, and -1 skips the page move. I won't rename the field or touch any logic, since the aim is only to make the comment match the code. Only comments change, so no test is affected, and the build only needs to compile as before.